Many screens pass a bare -5 as the result-code argument when they show an error alert that closes the activity. The meaning of that number is unclear, and it is repeated in many places. Callers should name the "no result" case instead of repeating a magic literal, so the intent is clear and the value lives in one place.

Right now, when AllClipartSelection finds no clipart or cannot load the clipart files, it calls CommonUtils.showAlertDialogWithFinishActivity with a literal -5 in the result-code position. The same -5 shows up at many other call sites, such as WhatsNewWebviewActivity, LoadDesignActivity, MessageSelectionActivity and DgContactActivity. Nothing at those sites explains it. From context it probably means "finish without setting any particular result", but that is inferred, not written down.

I'll define a single named constant, NO_RESULT, on CommonUtils, next to AlertTitle. Its value stays -5, so what showAlertDialogWithFinishActivity does with the value, and any comparison it makes, behaves exactly as before. I'll replace every -5 at these call sites rather than only some, so no bare literal is left to drift. The boolean argument and the messages stay the same. I still need to check how showAlertDialogWithFinishActivity treats -5 internally, and whether any other code compares against that literal, so that those checks use the constant too. A test should confirm that these error dialogs still finish the activity in the same way.